The image adapters each define a private background loader class with the misspelled name "laodImage" and carry small redundancies. This makes the code harder to read and search. The misspelling should be corrected consistently wherever it appears, and the obvious leftovers tidied, with no change in behaviour.

In this adapter, getView sends remote paths to the ImageLoader. For local paths it cancels any pending display task on holder.img and starts a private AsyncTask named laodImage. That task decodes the path with Util.stringToBitmap in doInBackground, stores the result in a local variable and returns it. The name is a typo for loadImage, and the same misspelled inner class appears in the other image and damage adapters. Renaming it here alone would leave the codebase inconsistent, so I rename the class, its constructor and the call site together in each adapter. I also return the stringToBitmap result directly.

Because the class is private, the rename stays inside each file, but the call sites in every adapter still need a look. The null-bitmap and stale-view handling in onPostExecute stays as it is. No test is needed beyond confirming the build compiles and local images still appear in the list.